In the auction feature list, the "ended" badge and the bid background sometimes show the wrong colour. One item sets the badge to the alert colour for a lost or ended auction. After that, other items that use the same background, including ones that should show the accent colour, can change colour too. The bid icons' accent and primary tint also spreads between rows. The same thing probably happens in other views that share these drawables. Each item must show only the tint for its own auction state, so that won, lost, ended and no-bid states are told apart reliably.

The bind logic in AuctionFeatureBidBigItem tints the background of endedAuctionTv with brand_accent or brand_alert depending on BidState and whether the auction ended. For NoBids it tints bidBackgroundView transparent. A helper loops over an array of drawables and tints each non-null one brand_accent or brand_primary depending on an `active` flag. In every case it calls setTint straight on the drawable the view returned.

That is where the bug comes from. Drawables inflated from the same resource share one ConstantState. Calling setTint on an unmutated drawable can change that shared state. Every view whose background or compound drawable comes from the same resource then picks up the last tint applied. In a recycling list that means one row's alert tint shows up on another row, or on another screen entirely. The transparent tint on bidBackgroundView is worse still, because it could wipe out the background everywhere that resource is used.

The fix is to call mutate() before setTint at each of these call sites. mutate() gives the drawable its own state, and it returns the same instance, so chaining setTint onto it keeps the code shape as it is. I considered setting backgroundTintList on the view instead. That would mean a different API in the helper that works on compound drawables, and it can interact with how the badge background is defined. Keeping setTint and just isolating the state is the smallest change that is clearly correct. Repeat calls to mutate() on a drawable that is already mutated do nothing, so rebinding the same holder many times does not keep making copies.

Some edge cases need care. Rows that are rebound must always have their tint set again, and the branches that set the badge colour do that. But the NoBids branch only sets bidBackgroundView to transparent, and I can't tell from this bind code whether any other state restores it. Once the drawable is mutated, a recycled holder keeps the transparent tint until something sets it back, so that path still needs a look. In the drawables helper, `drawables[i]` is checked for null before use, and mutate() is only called behind that check, which holds. I also want to check whether other items or adapters tint the same resources without mutating. They would still change the shared state and affect this item's drawables.

A test, probably an instrumented one, should bind two items from the same layout with different states. For example, one with BidWon and one ended with the alert colour. It should assert that each endedAuctionTv background keeps its own tint. It should also check that a fresh inflation of the layout is not tinted by an earlier bind.